In VignetteSection's parser, the "answers" key is looked up twice: once to check for an array, and again to get the array to loop over. The parser should look the key up once and reuse that value. Missing or non-array values should behave exactly as they do now.

Right now the parser calls json.optJSONArray("answers") once to test for null and a second time to get jsonArray for the loop. The result is the same both times, so the second lookup adds nothing. The same duplicated-lookup pattern seems to run through the other model parsers being tidied alongside this one. I'll read the array once into a local, answersArray, test that for null, and loop over it. I'm choosing a plain local over restructuring the block because it keeps every behaviour the comments describe.

Those behaviours must hold afterward. A key whose value is not an array yields null, so answers stays unset and the questions are still parsed. getJSONObject still throws on a non-object element, so the list stops at the first bad entry and is not stored. A test should cover three cases: a valid array, "answers" as a string, and an array with a non-object element.